The auth authenticator only holds what it is given. When a request is rejected, nothing refreshes the token or retries the request. It should refresh once, even when several requests fail at once, and retry with a current bearer token. The app's component wiring has to keep building it.

Today `AppComponent`'s factory checks `authApi` for null and builds a fresh `AuthenticatorState` on every call. It hands that state to `AuthAuthenticator` along with `keyValueStore`, `sessionManager`, `authApi` and the `Gson` from `gsonProvider`. The reworked `AuthAuthenticator` no longer takes that state type. Its fourth constructor argument is now a `crypto.AesGcmHelper`, so this call site stops compiling, and the `AuthenticatorState` import becomes unused and goes.

I could pull one helper from a singleton provider. However, the comment here promises that no state is shared between instances built by this method. So I construct a new `AesGcmHelper` per call instead. I keep the local's name and that comment, so the rest of the factory stays as it is. I still need to confirm `AesGcmHelper` resolves in this file.

The new constructor null-checks `authTokenManager`, `sessionManager` and `gson` but not the API argument, so the existing `checkNotNull(authApi)` stays. A test should pin that two calls yield authenticators with distinct cipher instances. It should also check that the injected `Gson` and session manager arrive in the right fields.